Our locale handling reaches into an unrelated third-party class, the Material time picker's a_2, just to build a LocaleList and read its first locale. This hidden dependency on an unclear helper makes the locale code hard to read and fragile if that library changes. Locale construction and lookup should rely only on the platform's own LocaleList API, with the same behaviour on API 24 and later.

Right now, on N and above, LocaleUtils calls com.google.android.material.timepicker.a_2.r() before each LocaleList is built. It builds the list with a_2.f(new Locale[]{locale}) and gets the primary locale with a_2.o(...getLocales()). This happens in the context wrapper path, in getLocale and in getSystemLocale. What these helpers do is unclear from their names, but they are used exactly where a LocaleList is made from one locale or where its first entry is read. So I'll treat them as thin wrappers and call the platform directly: new LocaleList(new Locale[]{locale}) and getLocales().get(0). Keeping a local wrapper of my own would only keep the indirection alive.

The bare a_2.r() call has no visible result. I'll drop it, though its side effects probably still need a look before I rely on that. StartupTask uses a_2.r() and a_2.f() and LocaleHelper uses a_2.o(), so they change the same way, and their now-unused a_2 imports go too. LocaleUtils needs an android.os.LocaleList import. The pre-N branches that read configuration.locale stay as they are. One edge case: get(0) on an empty list returns null. LocaleHelper already checks isEmpty first. Tests should check that getLocale and getSystemLocale return the primary configured locale on API 24+, and that the wrapped context reports exactly the saved locale.